MenuFragment keeps its view references (the panels, dividers, text views and slide view) after its view is destroyed, so a fragment on the back stack can hold a dead view hierarchy in memory. Any running root animation also keeps going. Both should be released when the view goes away.

Today MenuFragment builds its layout in onCreateView and stores many views in fields: leftPanel, bottomPanel, tileContainer, the dividers, titleText, menuItems, titleView, subtitleView and slideView. Nothing clears them, so while the fragment instance lives without a view, those fields pin the old hierarchy and its context. An animation started on rootLayout can also still be running and calling back into views that are already detached. So in onDestroyView I cancel rootLayout's animation first, then null the view fields, then call super.

I only clear the fields when the current view's R.id.left_panel is the same object as leftPanel. That guards against a newer view having already replaced the fields, in which case I must not wipe live references. I leave rootLayout itself in place. I still need to check whether other callbacks, such as resize listeners or posted runnables, touch these fields after destruction and need null checks. A test should destroy and recreate the view and check that the fields are null in between and the animation is cancelled.